The leave-request service in AskForLeaveServiceImpl hard-codes the string "1" as the "checked" value of checkbox fields. It does this when it reads a holiday item's flags for excluding non-working time ranges and non-working days. It also does it when it writes the full-day (qtj) and half-day (btj) markers on simplified leave detail rows. The rest of the code models checkbox states with a shared enum, so these literals are inconsistent and easy to get wrong. Every checkbox comparison and assignment here should use that shared definition, and behaviour must stay the same.

Today removeNonWorkTimeRange and removeNonWorkDayRange are computed by comparing the holiday item's zdycbcndfgzsd and zdycrqqjndxxb values against the literal "1". When building simplified leave detail rows, the full-day branch puts "1" into qtj and the HALFDAY branch puts "1" into btj. The nearby comment says matchHolidayBalance later turns those flags into 8 or 4 hours. So the same checked value is produced in one place and consumed in another, and both sides rely on a bare literal staying in sync.

I am replacing each literal with CheckBoxEnum.CHECKED.getKey(). That enum already appears to be the project's representation of checkbox state, and the file already uses AskAndEvctionWayEnum.HALFDAY.getKey() the same way, so this follows the existing pattern. A file-local constant would only duplicate what the enum exists for. This is only a safe swap if CHECKED's key is exactly "1", so I need to confirm that before relying on it. I also need to confirm CheckBoxEnum is imported in this class.

Null handling stays the same, because Util.null2String still guards the reads. Calling equals on the enum key instead of the literal keeps the receiver non-null, assuming getKey never returns null. matchHolidayBalance probably still compares qtj and btj against "1" directly. It deserves a look so it uses the same enum rather than drifting. A test should pin down that a holiday item with "1" in those fields still excludes non-work time and days. It should also check that full-day and half-day rows still resolve to 8 and 4 hours.